In the merchant menu, the handler for the product counter's plus/minus clicks reads its two arguments as if they came from a list filter. It names them "visible" and "loading" and talks about the menu being "expanded" or "ready". What they actually mean is whether the step was an increment and whether the new count now matches the cart's total. Because of this, it is hard to reason about when the floating view, the cart button and the order button's loading state should change. The code should describe counter clicks and the debounce state truthfully. Behaviour should stay the same.

The counter click listener passes two booleans to onFilterChanged, which calls them isVisible and isLoading. It then calls viewModel.setListExpanded(!isLoading), but that setter actually writes listState.inDebounce. The debounce job clears the same flag after its delay. So the name "expanded" says nothing true about what the flag means. The comment about the menu being ready once the filter stops loading is also wrong. In reality the first argument says whether the step was a plus, and the second says whether the resulting count equals the cart's total. A count that differs from the cart has to wait in the debounce before it is sent.

I'll rename the handler to onProductCounterClick and its parameters to isIncrement and matchesCartTotal. I'll also rename the view model setter to setInDebounce so that it matches the field it writes. That covers both the call here and the one inside the debounce coroutine. The comments will be rewritten to describe the real conditions. The logic itself stays the same: set in-debounce to the negation of the second flag, then call debounceCommonValue. When the store is open and the step is an increment, show the floating view and show the cart button only if isCartUpdating. Finally, pass the negated flag and the open state to setOrderButtonLoading. I considered adding a separate API to the controller, but that would change behaviour, and the real problem here is only naming.

Any other callers of setListExpanded need to be found and updated. The compiler will flag them. A test should pin down three things. A click whose count does not match the cart total sets inDebounce to true and puts the order button into loading. The flag returns to false after the debounce delay. A decrement never shows the floating view.